The balance sheet (bal_gral) counts the period result twice. The result of the year (line 35) comes out as total assets minus total liabilities, which already includes the paid-in capital and the other equity accounts. Adding it to those accounts makes TOTAL CAPITAL too large, and PASIVO MAS CAPITAL then exceeds total assets. For example, with 3,160 in assets, 760 in liabilities and 2,000 of contributed capital, the result should be 400 and capital 2,400. Today the result shows 2,400. The statement must balance, with liabilities plus capital equal to assets.

Right now resultadoEjercicio is computed as totalActivo minus totalPasivo, taken from accounts "1" and "2" at level 4 of the balanza. Further down, capitalSinResultado sums accounts 31 through 34 and 36. TOTAL CAPITAL is that sum plus resultadoEjercicio. Assets minus liabilities is already the whole equity, so the capital accounts are counted twice. The comments even show it: 5000 − 3000 = 2000, then 1500 + 2000 = 3500 capital, then 3000 + 3500 = 6500 against 5000 of assets.

The fix is to define the result as whatever equity the capital accounts do not explain: totalActivo − totalPasivo − (31+32+33+34+36). I'll sum those same five accounts through m_buscaValorBalanza and c_StrToNum, so the result uses the same source values as capitalSinResultado. I considered reading account 35 directly from the balanza. But the code deliberately derives the result rather than reading 35, probably because 35 isn't closed within the period. Deriving it keeps the statement balanced by construction. With this change, TOTAL CAPITAL equals assets minus liabilities, and PASIVO MAS CAPITAL equals total assets.

The list of capital accounts must stay in step with the one used for capitalSinResultado. If an account is added to one list and not the other, the statement goes out of balance again. A negative result (a loss) falls out naturally from the subtraction. I also need to update the worked-example comments: result 500, capital 2000, liabilities plus capital 5000. The note that cad_capital depends on cad_monto still holding the total-capital value stays relevant.

A test should post entries under a dedicated pro_fi with a date range that starts after the capital contribution. In that setup the balance carries prior movements and the period has a sale with VAT plus its cost. It should assert assets 3,160, liabilities 760, account 36 at 2,000, the result (35) at 400, capital (3) at 2,400, and PASIVO MAS CAPITAL at 3,160. It is also worth checking that an unknown statement name still fails with its message.